Screens keep user data through several separate preference and session helpers, so values saved on one screen, such as coins, spin counts or settings fetched at startup, may not be seen on another. The spin wheel should read and write the same user store as every other screen.

Right now Spin_play keeps a `prefs` field of type PrefManager and builds it with `new PrefManager(this)` in onCreate. Other screens each use their own helper: UserSession, SessionManager or UserPreferences. Splash also still uses PrefManager. I am moving all of them onto one class, UserPrefs in app.common.util, next to AppConfig. For Spin_play I only change the import, the field type and the constructor call. The field keeps the name `prefs`, so the rest of the activity stays as it is. I could have kept PrefManager as a thin wrapper around the new class, but that leaves two names for one store, which is the problem I am trying to remove.

Every method Spin_play calls on `prefs` has to exist on UserPrefs with the same behaviour. Splash already calls `getEditor()` on it, but I still need to check the getters and setters Spin_play uses for balance and spin count. I also need to check that UserPrefs writes to the same underlying preferences file and keys as before. Otherwise existing users would lose their saved balance. A test should store a value from one screen and confirm Spin_play's balance and spin-count text shows it.